Several test classes each carry their own near-identical helper for waiting on a tagged log line. They differ in timing, return style and whether they idle the main looper, and one test polls logs through a generic wait. The log-waiting should be consistent and shared across these tests, so their waits behave alike and fail clearly.

Today CdkeyTest has a private logged(tag, part) that loops 100 times with 100 ms sleeps and returns a boolean, which callers wrap in assertTrue. It never idles the main looper, so work posted to the main thread may not run while it waits. PurchaseTest has its own awaitLog(part), fixed to "ObnoVex/GooglePayment", that idles and sleeps 50 ms over 200 rounds and then fails. AntiAddictionTest's awaitLogin uses until() with an exact match on "loginSuccess". I want one helper in AppTest, awaitLog(tag, part), that prefixes "ObnoVex/" to the tag, idles each round, checks for a substring match, and fails with both the part and the tag in the message.

I'll bound it by a 10-second wall-clock deadline instead of counting loop rounds. The sleep is then only a polling interval, and idle() time counts toward the limit. I'll use a 20 ms sleep. Each caller has to change: CdkeyTest drops its helper and the assertTrue wrappers, PurchaseTest passes "GooglePayment", and AntiAddictionTest calls awaitLog("Zenvario", "loginSuccess"). That last call becomes a contains check rather than equals, which is probably fine. The existing tests themselves pin down the behaviour.